On the invite/recommend screen, coming back while offline still shows the old referral list, even though the reload failed and the data behind it is gone. Tapping share before the invite code has loaded can also try to share with no code. The list should empty when a reload brings nothing, and share should do nothing until the invite code is available.

In onResume I clear mlist and list1 before getData(), so reloads don't append duplicates. But the adapter never hears about the clear. If the request fails or comes back empty, nothing calls notifyDataSetChanged, and the ListView keeps drawing stale rows over a backing list that is now empty. So I notify mListViewAdapter straight after clearing, guarded for null because the adapter may not exist yet on the first resume. I prefer this to notifying on every failure path in getData, since it covers every outcome in one place.

The tv_share click calls showShare() unconditionally. The share carries the invite code from recommendBean, which is probably still null, or has null data, before the response arrives or when offline. I make the click a no-op until recommendBean and its getData() are non-null, rather than editing showShare itself.

A test should do two things. First, load referrals, drop connectivity, and pause and resume. Then it should assert that the adapter count and the child views are both zero. Second, on a fresh offline activity, clicking share should produce no share.